When a popup is configured to disappear on an outside touch (the outsideTouchDisappear setting), tapping outside it does nothing, and the popup stays on screen until the close button is pressed. Users expect a tap outside such a popup to dismiss it, and the configuration option should do what it says. Dismissal by an outside tap should behave the same way as the close button.

Right now customePopup adds FLAG_WATCH_OUTSIDE_TOUCH to the window params when data.outsideTouchDisappear is set. That flag only makes the window receive ACTION_OUTSIDE events. Nothing in this class listens for them, so the event is delivered and dropped. The fix is to give relativeLayout a touch listener that reacts to ACTION_OUTSIDE by calling displayActivity.cancelTask(), which is the same path the close button takes. Reusing that path keeps cleanup identical and avoids a second dismissal route that could drift from the first.

The listener returns true for the outside action. It returns false for everything else, so ordinary touches inside the popup still reach the buttons and other children. I attach it only inside the outsideTouchDisappear branch, so popups without the option keep their current behaviour. I should still check that cancelTask tolerates being called twice, for example when an outside tap and a close press race each other. A test should pin down two things: with the option on, an ACTION_OUTSIDE event cancels the task, and with it off, no listener is attached.